The Robolectric tests each carry their own small private `waitFor(Callable<Boolean>)` helper, which only forwards to `MainLooperWait.until` with a timeout fixed in that file. The invite test has one that asserts on the result with 10000 ms. The home screenshot has one that ignores the result with 15000 ms. These thin wrappers hide both the timeout and whether a timeout fails the test. Please remove the per-file helpers so that each wait calls the shared main-looper wait directly. The timeout and the assertion should be visible at the call site, and the behaviour must not change.

In the invite activity test, `waitFor` takes a `Callable<Boolean>` and runs `assertTrue(MainLooperWait.until(done, 10000))`. It is used four times: waiting for the invite record after `SignalReceiver.handleReferrer`, waiting for the invite row to appear in `list_msg` and be marked received, waiting for the platform list to fill, and inside `register`, where the lambda refreshes the server list and checks the registration info and the sync thread. The screenshot class has its own `waitFor` with a different timeout and no assertion. So the same name means different things in different files, and a reader has to scroll down to learn that the invite test fails on timeout and the screenshot does not.

I will inline each call as `assertTrue(MainLooperWait.until(..., 10000))`, keeping the lambdas exactly as they are, and then delete the helper and the now-unused `Callable` import. The screenshot class gets the same treatment with its 15000 and no assert. I considered the alternative of moving one shared `waitFor` into a common place. It would have to take both a timeout and a fail-or-not choice, and at that point it is just `MainLooperWait.until` again, so a direct call is simpler.

The methods still declare `throws Exception`, so any checked exception thrown inside the lambdas still propagates. I can probably keep that as is, though the exact signature of `MainLooperWait.until` still needs a look. The multi-line lambda inside `register` needs its closing parenthesis and timeout placed after the block. Behaviour must stay identical: same conditions, same 10000 ms limit, same assertion. Passing runs of the existing tests are enough to confirm it, and no new test is needed.